The account centre should hash passwords with the MD5 helper from the shared tool library instead of the SDK's own utility. It also has to read login responses through the field names the response model now exposes, because the old names such as code, uid, bindState and loginToken are gone. Until both are done, this code does not build. Once it builds, sign-in, switching accounts and registration must still save the same uid, tokens, bind state and email. They must also report the same events and return the same result to the game, since any drift breaks logins.

Right now this class calls the SDK's local MD5.md5 helper to hash the password before ApiClient.switchAccount. It also reads ResponseResult by descriptive names: result.code, user.username, user.uid, user.bindState, user.email, user.number, user.time, session.loginToken and session.token. Two callbacks depend on these. One is the switch-account GsonCallback, the other is the main gsonCallback. Both check for code 2000, log some user details and then call sendDataTocp. That method writes the session into SPAccountUtil and SPUtil, tells YXSDK the bind state and fills in a UserResult for the game.

The model now names its fields a, b, n, o and so on, and those names are unclear. So every read here has to be moved over one by one, and the risk is mapping a field to the wrong letter. From the sibling classes I'm updating in the same pass, the mapping is: result.code is a and result.message is b. User username is a, email is d, uid is n, bindState is o, number is q, time is r, and registered is s. Session token is a and loginToken is d. The letter a means different things in result, user and session, so I have to keep each read tied to the object it comes from. That matters most in sendDataTocp, where user.n, session.d and session.a sit close together.

I thought about keeping the local MD5 class as a thin wrapper over the shared helper, or adding accessors with readable names to the model. I'm not doing either. The bind dialog and the other account utilities are switching to CFMd5Mgr.getInstance().getMD5 and the short field names right now. A wrapper in just this class would leave two ways of doing the same thing. Plain direct references keep every caller the same.

The log lines in both callbacks print nickName today. I'm dropping it instead of guessing its new letter. The lines will print username, uid and bindState under their new fields, and the loginToken stays masked. Order matters in one place. The check that fires First_BindAccount compares response.user.o against SPAccountUtil.getBindState before sendDataTocp overwrites the stored value. That order has to stay as it is, or the event never fires. The register event after a first registration now passes user.n. UserResult.username still carries the uid, not the account name, and it is set from user.n.

The hash is the part that worries me most. The server compares whatever hash we send, so the shared helper has to give exactly what MD5.md5 gave: the same hex case, the same length and the same encoding of the input. That still needs a look before I trust it. Outside this class, the other callers of the old helper and the old field names have to move too, including the bind dialog and the third-party switch and bind utilities. Anything left that still uses the old MD5 class probably stops building once it goes away.

A test should hash a few fixed passwords, including non-ASCII ones, and check that the shared helper's output equals what the old helper gave. A second test should parse a sample successful login response. It should then check that sendDataTocp stores the uid, loginToken, token, bindState and email under the right keys. It should also check that UserResult gets the uid, the token, number and time. Finally, a response with a code other than 2000 must go down the failure path and store nothing.